The trouble-ticket detail screen still loads its data through the general API service and reads ticket fields under their old names. Support requests now go through the support service, and the response model uses new field names, so this screen no longer lines up with the rest of the app. It must keep working: it should still show the user's full ticket list, or a single ticket looked up by key, with creation time, number and status. Its screen-view analytics should also be reported the same way as the other support screens.

Today `SupportTTDetailFragment` calls `getApiService().fetchTTList(userType, user_id, tokenId, ...)` for the list and `fetchTTByKey(userType, user_id, ttKey, tokenId, ...)` for one ticket. On success the list path builds a fresh `ttItems` and walks `getTTRequests()`. The single-ticket path adds exactly one `ListItem` from `getTTCreationTime`, `getTTNumber` and `getTTStatus`. `onResume` calls `Application.setGoogleAnalyticsTracker(Application.appTracker)`. The support endpoints are being grouped under `getSupportService()`, and the follow-up complaints fragment already moves to `queryAllTroubleTickets` there. The response model's ticket accessors are renamed as well, so this fragment has to follow along.

I am keeping the change to a straight remapping. The list call becomes `queryAllTroubleTickets` and the by-key call becomes `queryTroubleTicket`, with arguments in the same order as now, ticket key still before the token. The list is read from `getTicketInfoList()`, and each item gets `getCreationTime`, `getTicketNumber` and `getTicketStatus` in the same positions of the `ListItem` constructor. The loops, the adapter setup and the error handling stay as they are. Reworking them could change how an empty list renders, and an empty list should still give a visible, empty RecyclerView. For analytics I am switching to `Application.trackScreen(Application.rbtSelection)`, which is what the follow-up complaints fragment now uses. Whether that screen name is the right label for this page still needs a look.

Any other code that reads the old ticket getters or calls the old API-service methods probably needs the same update. A test should check three things: the list request goes to the support service with the arguments unchanged, the by-key request keeps the key before the token, and each rendered item shows creation time, number and status in the right fields.